When a driver logs out and the truck is then driven, the app can still record automatic driving under the driver who just left. His log then shows driving he never did. After logout, movement of the truck must create no driving duty-status event under his login id. A test should guard against this coming back.

The automatic duty-status tests already cover the driving switch while a driver is logged in. Nothing checks what happens after `dashboard.logout()`. The event handler now scopes its day queries to the logged-in driver through `loginId()` from the driver details, and that returns "" when no one is logged in. The writing side probably still tags new rows with whatever user it last knew, so driving after logout would likely still land under "jmiller". Any fix in the automatic-status code or the logout path needs a test that pins down the outcome. It should not pin down how that outcome is reached.

The test logs out, sets `SimulatedVehicle.speedKph` to 90, and lets the ELD steps idle for 8000 ms. Then it counts rows in the events table with user 'jmiller', eventType 1 and eventCode 3, which is driving, and expects zero. I query the database directly instead of using `eventsOfToday`. Those helpers filter by the current login, which is empty after logout, so they would hide exactly the rows I'm looking for.